Across the activities and fragments, toast durations are passed to alertToast as a bare 0. A reader has to know that 0 means the short Android duration, and the intent is easy to miss or mistype. Every call should state the duration by its named Android toast constant, so readers can see it and the duration shown to users does not change.

In ServerDoctorListActivity, alertToast receives a literal 0 as its duration in three places. These are the no-network tip when starting visitList, the "没有更多数据" message when load-more finds nothing, and the server message in the default branch of the status switch. Toast.LENGTH_SHORT is 0, so passing the constant changes only readability, not behaviour. This probably assumes BaseActivity.alertToast forwards the value straight to Toast; I still need to check that it doesn't interpret the int some other way. The file doesn't import android.widget.Toast yet, so I add that import.

I considered a helper such as a short-toast overload, but that would add API surface for a purely cosmetic fix. Using the platform constant keeps the calls as they are. The same swap applies to the other activities and fragments that pass 0, with the import added where it is missing. A compile check is enough here. If there is any test, it only needs to confirm that the duration reaching Toast is still the short one.